Opening a category link whose id is not in the category list shows the first category's apps, but that row is not marked as the current one. Switching to another category afterwards should work, and the first row should be highlighted like any opened category.

When the list is built, each Category gets a row from getView. Per the existing comment, the row whose rcid matches mcat is opened, and if none matches, the first one is. In the matching case curCategory probably gets the row's label and its highlight. In the fallback, curCategory stays null, so the first row has no highlight. The click handler that switches categories likely relies on curCategory to restore the old label, so the switch probably fails from that state. I still need to check that handler.

I keep a reference to the first row while looping. After the loop, if curCategory is still null, I take that row's labelID TextView as curCategory and give it curColor. I don't assign it up front at i == 0, because a later match would then leave the first row highlighted. An empty list leaves firstRow null, so nothing changes. A test should open a category link with an unknown id (99), see the first category's apps, then click "Reading" and see the grid switch to its apps.